On the exam detail screen, after finishing an attempt, the attempts-used count always shows the loaded count plus one, however many attempts were finished since the screen opened. Further attempts never raise it, so the button is not switched to "已结束" when the attempt limit is reached.

When onActivityResult gets requestCode 11111 with result 11011 or 11012, the code shows 1 + em.getTG_TIMES() in tvExamTime2. It checks that same value against em.getTST_ONETIME() (skipped when that is 0) to decide whether to disable tvStratExam. em is probably loaded once and not refreshed after an attempt, so TG_TIMES stays put and the "+1" is fixed. With one of three attempts taken, finishing two more shows 2 and leaves "重新考试" enabled.

I'll keep a per-screen counter of attempts finished here. I bump it on each 11011/11012 result and use TG_TIMES plus the counter for both the label and the limit check. Re-fetching the model would also work but costs a round trip. The counter is simpler and keeps the existing comparison. The test should start from one of three taken, finish two attempts, and check that the label reads "3" and the button becomes "已结束" and disabled.